In the branch info list, a failed load leaves the screen stuck. A failed pull-to-refresh keeps its spinner running, and a failed load-more never shows a retry footer. A retry also skips the page that failed. Refreshing to page 1 should visibly replace the old rows.

Today `showError` in `NewBranchInfoListFragment` is empty. When a request fails, nothing calls `refreshLayout.finishRefresh`, so the pull-down spinner never closes. The load-more module is never told about the failure either, so it keeps showing its loading footer. The `page` counter was probably advanced before the request, so the value stays past the page that failed, and the next load-more asks for the page after it. On success with page 1, the code clears `adapter.getData()` directly without notifying the adapter. The RecyclerView's idea of the item count can then drift from the backing list before `addData` runs. Calling `notifyDataSetChanged` right after the clear fixes that, and I'd rather do that than swap in a different adapter method such as `setList`, which changes the flow.

In `showError` I call `finishRefresh(false)` so the spinner ends and shows a failed state. Only when `page > 1` do I decrement `page` and call `loadMoreFail()`. A failed page 1 is a refresh failure, and I must not step below page 1. The same fix goes into the sibling lists. A test should check that a failed page 2 leaves `page` at 1 and shows the fail footer, and that a failed page 1 leaves `page` at 1.